After an update downloads, tapping install on Android 7 and newer does not open the package installer. The app hands the downloaded package over as a plain file address, which newer Android refuses to pass to another app. The install step should reach the installer on those versions, with older Android still working, so users can actually update.

UpdateActivity.install builds an ACTION_VIEW intent with the APK mime type and passes Uri.fromFile of the saved path. From Android N onward, a file URI that leaves the app's process is rejected when the activity starts, so the installer never opens. The right route is a content URI from FileProvider.getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I gate this on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that. Older releases handle file URIs fine, and the provider path would just be more setup there. The authority is packageName + ".provider". That means the manifest probably needs a matching provider entry, and a paths resource has to cover the public Downloads directory where the APK is saved. I still need to check both.

The test should pin down the observable contract. Calling install with a path under the external Downloads directory returns true. The next started activity has data with the "content" scheme, and its flags include read-grant permission. This extends the existing update-download test in AccountJobsTest, using shadowOf(app).nextStartedActivity. It only passes if the provider resolves that directory under Robolectric.